Every screen that requests a channel's playback URL gets the stream endpoint through MediaSessionCompat.c(). The name is unclear and has nothing to do with media sessions, so nobody reading the player or the EPG listeners can tell where the request goes. The same goes for helper calls like Log2.error and fragment accessors such as a(), i() and b_(). Requests should keep going to the same endpoint with the same parameters, but through clearly named helpers, so the player and program-guide code can be read and changed with confidence.

In PlayerActivity, loadChannel builds params with cid, and sometimes more fields. It pauses the player, updates the play button and then sends a FormRequest to MediaSessionCompat.c(). PlayerResponseCallback and PlayerErrorListener receive the result. The EPG-side listeners do the same thing: LiveBroadcastListener, EpgBroadcastListener, ProtectCodeSubmitListener and ProgramClickListener. Those files also reach the channel and the fragment through opaque methods: a() for the id, d() for whether the channel is enabled, i() for the activity, b_() for strings and n() for isAdded. The real problem is naming. The stream URL hides behind an unrelated support-library class, so every call site misleads the reader.

I will send all of these requests through a tv.evrodor.net helper, MwUrls.streamUrl(), and drop the MediaSessionCompat import everywhere. I prefer this to a local constant in each class because five or more call sites must stay in sync, and a shared helper in the net package next to FormRequest is the natural home. The opaque accessors in the settings listeners get their readable counterparts at the same time: getId(), isEnabled(), getActivity(), getString() and isAdded(). In PlayerActivity I also switch Log2.error to Log2.logThrowable, which I still need to check exists with the same signature. I relax loadChannel, playUrl and updatePlayButton from private to package-private. The response and error callbacks probably live in separate classes in the same package and need to call back into the activity, and package-private access keeps them out of the public API.

The behaviour to preserve is exact. Each call site must send the same parameter set: cid, gmt where it is sent today, and protect_code only when a saved code exists, except in ProtectCodeSubmitListener, which always sends it. The request tag must stay "get_channel_url". A test should confirm that streamUrl() returns the endpoint the old call returned and that each listener still builds identical params. It should also check that the play button updates the same way after loadChannel pauses playback.